The Robolectric screen helper can't run the feedback screen's photo flow. When a test launches an activity that hands a camera app a content URI through the app's FileProvider, the provider from the manifest has never been created the way it is when the app's process starts. Its cached folder configuration can also carry over from an earlier test whose files directory no longer exists. Launching should bring up the manifest's providers fresh for every test.

Right now `Screens.launch` resolves the activity class named in the intent, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns it. It only catches `ClassNotFoundException`. Nothing starts the content providers declared in the manifest, and `FileProvider` keeps a static `sCache` of path strategies keyed by authority. So the first test to touch the provider fixes its root folders, and every later test, which has its own temporary files directory, probably gets URIs pointing at the old test's folders. The feedback photo test, which writes a JPEG behind the URI the app hands out, needs both problems fixed.

Before building the activity I'll clear `FileProvider.sCache` by reflection. That is what a fresh process looks like. Then I'll walk the providers from `getPackageInfo(..., GET_PROVIDERS)` and, for each authority, acquire a `ContentProviderClient` through the application's resolver and release it, which makes Robolectric instantiate the provider. I could hardcode the FileProvider authority instead, but reading the package info follows the manifest and covers any provider it declares. Because of the reflection and the package lookup, the catch widens to `ReflectiveOperationException` and `PackageManager.NameNotFoundException`, still rethrown as `AssertionError`. If a future support library renames `sCache`, this fails loudly rather than quietly.

Separately, `FeedbackActivity.removeFeedbackPhoto` must also clear the view model's image path so a removed photo isn't sent. The tests should pin down that two sequential launches each produce URIs under the current test's files directory. They should also check that removing a photo clears what gets submitted.